The purchase-history screens in the coin section do not build. PurchaseCoinFragment and several nearby classes, including CoinHistory, PurchaseHistoryAdapter, CoinLeaderBoard and the Retrofit callback classes, refer to types and packages that do not resolve in this project. Examples are a purchase item model type, the Kotlin null-check and constructor-marker helpers, and the Retrofit call and callback types. The references need to point at the real classes so the module compiles again. Paged purchase-history listing must keep working as it does now: page 1 builds the list, and later pages append to it.

PurchaseCoinFragment loads purchase transactions one page at a time. For page 1 it hides no_data_layout and appends the response items to purchaseDatalist. It then builds a PurchaseHistoryAdapter over that same list, with "agency" and a PurchaseItemClickCallback. Later pages append to that list and only notify the adapter. The field, getPurchaseDatalist and setPurchaseDatalist are all typed ArrayList<PurchaseDataItem>. Null checks go through Intrinsics.checkNotNull, and DefaultConstructorMarker is imported as well. The logic looks fine. The file fails because PurchaseDataItem, runtime.Intrinsics and runtime.DefaultConstructorMarker do not resolve.

The fix is to point each reference at what the project really provides. The billing model for a purchase row is probably app.billing.PurchaseDatalist, and I need to confirm that class exists in that package. The Kotlin runtime helpers live in kotlin.jvm.internal. The code suggests a shortcut: add a PurchaseDataItem class, or an alias, so the current imports compile. I'm not doing that. The element type has to match across the fragment, CoinHistory and the Kotlin PurchaseHistoryAdapter, whose constructor takes the list directly. A parallel type would either fail to match the adapter's generic parameter or drift from the real model. Renaming the element type everywhere keeps one type shared by the list, the adapter and the response payload.

The generics are the delicate part. Java will reject passing an ArrayList of one element type where the adapter expects another, so the field, getter, setter and both local variables in the paging callback must all change together. The append uses addAll on the response payload through a Collection cast. I need to check that PurchasesTransactionModel's payload really holds PurchaseDatalist items. If it doesn't, the cast hides the mismatch, and it only shows up at bind time in the adapter. checkNotNull keeps the same name under kotlin.jvm.internal, so those call sites stay as they are. I also need to check where DefaultConstructorMarker is used, probably in a synthetic constructor or a newInstance helper.

The same kind of unresolved reference sits in the other classes, so they have to change in the same pass or the build still fails. CoinHistory and PurchaseHistoryAdapter need the same element type. CoinLeaderBoard needs kotlin.jvm.internal.Intrinsics, and its short Intrinsics.c calls must become checkNotNull. Its PremiumKeyPointsModel should become PremiumkeyPointsModel, with that exact casing, and CoinsPagerAdapter should become LeaderPagerAdapter. The callback classes need retrofit2.Call, Callback and Response in place of the ii package, plus the Kotlin intrinsics. The item click callback also needs the new Intrinsics import.

First, the build has to compile cleanly. After that, a test should check the paging contract. Page 1 hides no_data_layout and creates an adapter whose payload is the same list instance as getPurchaseDatalist. A later page's items are appended to that list without creating a new adapter. Also, an empty or null response should behave the same as it does today.